The composer exposes several names for the same operation. The body check is available as `shouldSkip`, `shouldRun` and `shouldExecute`. Closing a group is either `endGroup(boolean)` or `end`. The key hash sits in three fields that always hold the same value. Generated content classes use these names inconsistently. `shouldSkip` is the worst case: its body runs when it returns true, which reads backwards. I want one name per operation, with every composable content class (the alert form, alert list items, market insight, price alert card and others) using it. The composed output must stay exactly the same.

Right now `Composer` carries parallel entry points that do the same thing. `shouldSkip`, `shouldRun` and `shouldExecute` all return true whatever their arguments. `endGroup(boolean isNode)` just calls `pop()` and ignores its flag. `enter(Frame)` copies `frame.keyHash` into three fields: `compoundKeyHash`, `compoundKey` and `compositeKeyHash`. There are also thin wrappers that only forward to something else. `startReplaceableGroup` calls `start(key, false)`, `skipGroup` calls `skipToGroupEnd`, and `nextSlot` returns `rememberedValue()`. `updateValue(double)` forwards to `updateRememberedValue`, `changedInt` forwards to `changed(Object)`, and `readLocal` calls `consume`.

This matters because content classes picked whichever alias they liked. `AlertFormContent` gates both of its lambdas with `shouldSkip` and closes nodes with `endGroup(true)`. `PriceAlertLambda` uses `shouldRun`, and its comment tells readers to call `skipGroup()`. `MarketInsightContent` reads `compositeKeyHash`. The code works, but it misleads. Under `if (composer.shouldSkip(...))` the body is the branch that draws, and the else branch calls `skipToGroupEnd`. Anyone reading the name would expect the opposite. Keeping aliases also invites drift: if one of them ever gains real logic, the identical-looking call sites would quietly start to differ.

I'll keep one name per operation and delete the rest rather than deprecate them. For the check I'll keep `shouldExecute`, because its name matches what callers do when it returns true. For closing I'll use `end(boolean)`, which `pop()`s the same way and is already used. For the hash I'll keep `compoundKeyHash`, which `enter` already sets. Inverting `shouldSkip`'s result and flipping the branches would also fix the naming. But it would reorder every call site for no behavioural gain and make the diff much harder to review. Plain renames keep each call site's structure the same.

In `AlertFormContent`, both `shouldSkip` guards become `shouldExecute`, and every `endGroup(false)` / `endGroup(true)` becomes `end(false)` / `end(true)` with the same argument. Pairing is what I have to watch. In the wide layout, a row node closes with `true` and the wide-layout group right after it with `false`. The direction row node also closes with `true`, and so does the outer column node. The open/close balance must stay exactly as it is, or the slot table breaks. The comments that name `endGroup(true)` should be updated to say `end(true)` so they stay accurate.

Beyond this file, every caller of the removed members has to move over. That includes `AlertListItemContent`, `PriceAlertLambda` (`shouldRun` and `compoundKey`) and `MarketInsightContent` (`compositeKeyHash`). It also includes any other content class still calling `startReplaceableGroup`, `skipGroup`, `nextSlot`, `updateValue`, `changedInt` or `readLocal`; those calls still need a project-wide search. Once the members are gone, the compiler will catch any I miss. The `updateValue(double)` callers probably need care: switching them to `updateRememberedValue` should box the value the same way the wrapper did.

For tests, I want to pin down three things. First, composing the alert form in both the narrow and wide layouts produces the same node tree as before, and the group stack is empty when composition finishes, which shows `end` calls still pair with their starts. Second, the body branch still runs when `shouldExecute` is called with the flag combinations these classes pass. Third, `compoundKeyHash` holds the frame's key hash after entering a frame, since it is now the only source for the `Long.hashCode` calls in the card and insight nodes.